AppConstants has grown confusing aliases. The light theme is checked through a constant that only mirrors the default mode value. Context-menu groups are identified by text-scale numbers, and the device language code is picked with font-size constants. Anyone reading ReminderActivity, the adapters or MainActivity is misled about what each value means, and a later change to one meaning could quietly break another. The aliases should go, so that each use reads as what it is. Every stored value, menu group id and language code must stay exactly as it is today.

ReminderActivity sets `theme` to `AppConstants.AppThemeLight` when the dark-theme preference is off, and then compares against it in several places. It decides which time picker is visible, applies the white panel backgrounds in `applyTheme`, sets the default button text colour, and chooses the `_light` colour resources when a weekday toggles, including the red Sunday colour. `AppThemeLight` is declared as `modeDefault`, and its own doc comment says it is compared with the same values. The name therefore adds nothing. It only suggests a distinct theme id that does not exist, and `modeOn` happens to hold the same number too. I plan to delete the alias and compare against `modeDefault` directly everywhere the light theme is set or tested.

I could keep a theme-specific name, but then I would need to give it its own value. That means checking everything that writes or reads `theme`, including the dark branch, whose value I still need to look at. Pointing at the existing constant changes no value at all, so it is the lowest-risk option. `R.style.AppThemeLight` is a style resource, not this constant, and stays as it is.

The same cleanup runs through the rest of AppConstants. VersesActivity and BibleActivity assign the light theme in the same way and switch over as well. The font and text-scale constants serve purely as numeric aliases. The context-menu groups become literals with the same numbers, 100 through 140, and the adapters and ContentActivity's selection handling refer to the group names. MainActivity's locale detection gets proper language ids with the same 0, 1 and 2 that the font constants gave. Those codes are written to preferences and, per the new comment, match the database's langId columns, so the numbers must not move. Every remaining use of the removed names has to be gone, or the build fails. That failure is actually a useful check that nothing was missed.

A test should confirm that nothing observable changes. With the dark preference off, the activity still shows the light time picker and white panels. Toggling Sunday still alternates between the highlighted and `sundayRed_light` colours, and the other days use `weekdayNormal_light`. The share, copy, open and delete menu items still route to the same actions. A zh_HK or zh_TW locale still stores 1, a zh_CN locale 2, and anything else 0.